On the login screen without a visitor option, the customer-service entry still opens the old customer server screen. It should open the feedback screen, the same one the other login screens now open, so players reach support from one consistent place.

Right now the click listener in LoginNoVisitorActivity builds an Intent with "activityIndex" set to 1, points it at CustomerServerActivity, starts it and then calls finish(). LoginActivity and GetPhoneCodeFragment are moving their customer-service buttons to FeedbackActivity in com.galratro.newui.floatview. If this screen is left alone, it will be the only login entry that still opens the old destination. The simplest fix is to swap the target class and import FeedbackActivity. I am keeping the Intent as it is, including the "activityIndex" extra of 1 and the finish() after starting, so this path matches LoginActivity.

There are two things I still need to check. First, whether FeedbackActivity reads "activityIndex" the same way CustomerServerActivity did, so that the return path still leads back to the right login screen. Second, whether CustomerServerActivity is still referenced anywhere once this is done. A Robolectric test in the style of LoginScreensTest should click the service button on this screen. It should then assert that the next started activity is FeedbackActivity, that it carries activityIndex 1, and that the login screen has finished.